The game screen keeps its shop panel in a field called pausePanel, and the menu screen keeps its own in levelSelectPanel, though both hold a shop. These names mislead anyone wiring the watch-ad and exit buttons. Both screens should name their shop panel consistently.

ShopRestartListener presses and releases watchAdTop on screen.pausePanel. In GameScreen that field is a ShopScreen, built with exitButton, watchAdTop and watchAdBottom listeners attached. Nothing about it is a pause menu. The menu-side listeners, ShopMenuListener, ShopMenuAltListener and MainMenuPressListener, reach the same kind of panel through levelSelectPanel. Reading one listener, you cannot tell that both screens drive the same shop.

I will rename the field outright to shopPanel on both screens rather than add an alias. An alias would leave two names for one object. Every reference has to move with it: ShopRestartListener here, plus ResetListener, ShopGameplayListener, ReplayListener, the construction and dispose code in GameScreen, and the menu listeners. RewardedAdTest also reaches into the field. Behaviour must not change, and the ready flag logic stays as it is. The test should still tap watchAdTop, then watchAdBottom, then exitButton through the renamed field and see powerups reach 20 and then 35.